The DPM row header table, a small table utility, needs the DACS channel group form class only to know which column holds the capacity. So using or testing it pulls in that form. It should work on its own and still show capacity values with thousands separators.

Right now `setValueAt` in `RowHeaderTableDPM` commafies a String value when the model column equals `frm_dpmTable.CG_CAP_COLNUM`. Because of that one constant, a class in the util package imports a form from the jem package. Touching the table can load that form class, and probably its static set-up, which may reach the program's global state. That is a poor dependency for a utility and gets in the way of unit tests that only want `commafy`.

I could pass the column in through the constructor, but that changes the signature and every caller. I could move the constant into util and make the form use it, but that means editing the form. The smallest fix is a private constant with a comment naming its source. It must equal the form's `CG_CAP_COLNUM`, which I expect is 6, so I need to check it. Everything else stays as it is: the view column is still converted to a model column, and non-String values pass through untouched. A test should check that `commafy` groups whole numbers, handles negative numbers, and leaves short or non-numeric text unchanged.